The game-select click listener still casts each entry it reads from allGames to Game before calling getGame_id and getGame_name. It also imports Game only for those casts. The casts are redundant and add lint noise. The code should read cleanly, and tapping a game should still open SelectProductSubTypeActivity with the same extras.

GameSelectGridItemClickListener builds an Intent for SelectProductSubTypeActivity. It puts in game_id and game_name, both taken from this.parent.activity.allGames.get(position) after an explicit (Game) cast. The only reason for the Game import is that cast. Since the cast compiles as redundant, allGames is probably declared as a generically typed list of Game. I'll confirm that on the activity. If the list were raw, dropping the cast would break the build.

The fix is to call the getters directly on the element and delete the import. The position lookup stays as it is, and so do the extra keys and startActivity. The comment about allGames being changed in place still holds. Related redundant casts elsewhere get the same treatment: publishedGames, the radio id from tag.hashCode(), the cancel_button lookup, and the history-fragment listeners. No behaviour changes, so a test only needs to confirm that tapping a position sends the matching game_id and game_name.